Between tests, the harness stops the library's background service thread with Thread.stop at an arbitrary moment. If the thread is caught inside a task, or inside a class's static initializer, that class can be left half initialized. Every later test in the same JVM then fails on it. The service thread should only be ended while it is idle between tasks, so one test run cannot poison the rest.

Right now the cleanup scans all live threads for one whose stack contains LzCommonService.run. It installs an empty uncaught-exception handler on that thread and calls t.stop() immediately. The ThreadDeath can land anywhere. If it lands in a task, that task's state is torn. If it lands under a `<clinit>`, the JVM marks the class as failed to initialize, and every later use throws. That is the cross-test breakage. Also, the loop over stack frames has no break after stopping. It keeps walking frames of a thread that is already being stopped.

I want to stop the thread only at a point I trust: while the service loop sits in SystemClock.sleep below LzCommonService.run, with no `<clinit>` frame above it. To read that stack reliably I suspend the thread, call getStackTrace, decide, and resume in a finally block. Stack frames are ordered innermost first. So I walk them, bail out on any `<clinit>`, and note whether SystemClock.sleep appears. When I reach the first LzCommonService frame, I accept only if it is run and a sleep was already seen. If the moment isn't right, I yield and try again while the thread is alive. Afterwards I join with a 2000 ms bound so the test doesn't hang. Suspend and stop are deprecated, so I add @SuppressWarnings("removal").

Edge cases: the thread may exit by itself between checks, which the isAlive loop condition covers. The thread may never reach the sleep, and then this loop spins. I should probably check that the service loop really sleeps each iteration. A test should run the service alongside a class whose static initializer is slow, trigger the cleanup, and then assert that the class still initializes in a later test.